The code that checks whether a native library extracted on disk matches the copy inside the APK gives unreliable answers. It assumes the whole content of a stream can be sized and read in one go, which zip entry streams do not promise. The zip and file streams used there and during extraction are also not reliably closed, especially when an error occurs. A failed extraction can leave a truncated library in place that later looks current. The comparison should be correct for files of any size, every stream should be released, and a failed extraction should leave nothing half-written behind.

Today compare2files sizes each input with available(), allocates arrays of that length, and fills each with a single read(). Neither call gives what the code assumes. available() only estimates what can be read without blocking, and for a stream inflating a zip entry it usually says nothing about the entry's real length, often 0 or 1. A single read() may also return fewer bytes than asked. So two different files can compare as equal when both estimates are small and happen to match. Identical files can compare as different when the sizes disagree or a read stops short. The result drives whether the library is considered up to date, so a wrong answer matters.

I want to compare the two streams byte by byte until the end. Each pass reads one byte from each side and returns false on the first mismatch. The loop runs until both give -1 together, then returns true. If one file is shorter, its -1 meets a real byte from the other side and the mismatch catches it. Two empty inputs compare equal. Both inputs are already wrapped in BufferedInputStream, so single-byte reads cost little. I could instead read both files fully into arrays with proper read loops, but that holds two copies of the whole library in memory for no gain. Checking ZipEntry.getSize() against File.length() could be a quick pre-check, but entry sizes are not always known, so streaming stays the real test.

The resources need fixing too. The ZipFile opened in the first method is never closed. I move its declaration out of the try and close it in finally with safeClose next to the two streams. I need to check that safeClose accepts a Closeable and that ZipFile is one at the app's minimum API level. In doTryUnzipLibrary the ZipInputStream is closed only on the normal path, so any exception leaks it. I keep the existing close and add a finally with safeClose, which should tolerate a second close. In unpackZipFile the FileOutputStream gets the same finally, so it is closed even when a write fails.

unpackZipFile already returns a boolean that doTryUnzipLibrary ignores, so a failed write still ends with result set to true. That partial file is dangerous later. Its lastModified would be at least the entry time, so the next call would decide no extraction is needed and keep the truncated file. When extraction fails I delete soFile and break out of the loop, leaving result false. The next attempt then starts clean.

Tests should cover these cases: identical files compare true; files differing in one byte or only in length compare false; a file larger than any internal buffer compares correctly; and a simulated write failure during unpacking leaves no file behind and returns false.